Several local variable and field names across the codebase carry typos. In the ENI document DAO, the elaboration-state DAO variable is misspelled. These slips make the code harder to read and search. They should be corrected with no change in behaviour.

In TrEniDAO, the method that builds the ENI document creates a TrEstadoElaboracionDocEniDAO and stores it in a local named estElbaDAO. "Elba" is a transposition of "Elab", which is the abbreviation the neighbouring refEstElab already uses. The local is used only once, in the conditional that calls obtenerEstadoElaboracionDocEni with refEstElab. That means renaming it to estElabDAO touches just the declaration and that one call. The null guard on refEstElab and its getPkVal stays as it is. The branch that sets estadoElaboracion to null also stays as it is.

I'm doing this in the same sweep as the other spelling fixes: vakue, fordwarHost, widhPercentage and erroresNoInluyenRalreria. Each is a private field, a local or a parameter, so no callers outside the class need updating. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond a clean build. Existing tests should still pass unchanged.